The test for the home screen's 食疗 category tiles builds the detail screen straight from a hard-coded id and checks a single name. It never touches the home screen. A tile that opens the wrong category, or that no longer reacts to a tap, would go unnoticed. The test should start from the home screen, tap each category tile in turn, and confirm that the detail screen it opens shows the same category name the tile shows.

Right now `aHomeTileOpensTheDetailById` starts `ShiliaoActivity` with an Intent carrying id 1467. It waits for "宜食润肺止咳之品。" and asserts `tv_tizhi_name` reads "感冒咳嗽". The name says home tile, but the test skips the home screen completely. The mapping from each tile to the id it passes is never exercised, and only one of the eight categories is covered.

I'll have the test build `HomeActivity` and wait until "口腔溃疡" renders, which tells me the content is in place. Then I loop over the eight tile ids from `layout_kqky` to `layout_pfgz`. For each one I assert the label is shown, clear the recorded starts, perform a click, and build `ShiliaoActivity` from the Intent the click started. The check compares the tile's own text with the detail's `tv_tizhi_name`. I prefer that to a table of expected strings because the thing worth proving is that each tile opens the category it names, and deriving the expectation from the label keeps the test honest if wording changes. The detail loads asynchronously, so each iteration waits for `tv_tizhi_name` to become non-empty before comparing.

One edge case is a tile that is present but hidden, or one whose click starts nothing. The `isShown` assertion and `Screens.started()` should cover both. Calling `clearStarted` before every click keeps one tile's Intent from leaking into the next iteration. I still need to check that the stub backend answers for all eight ids the tiles send. I also need to confirm the tiles are TextViews, since I cast them that way.